When a screen is opened with a track to auto-play, nothing plays if the audio service is stopped. Auto-play only starts while the service is preparing, or paused on another list. A stopped service should start the requested track. An actively playing service must still not be interrupted.

Today, when autoPlayTrack is set (zero or more), the code checks playlist.isSamePlaylist against the service's current playlist. It calls playTrack only if audioService.isPreparing() is true, or if the service is paused and the list differs. A service in the stopped state matches neither branch. autoPlayTrack is still reset to -1, so the request is dropped silently and never retried. The fix is to add audioService.isStopped() as a third condition. I'd rather do that than broaden the paused clause, because playing and paused-on-the-same-list must stay excluded.

The sibling activity has the same guard before playTrackAt, so it needs the same change and a matching comment. A test should cover four cases. A stopped service starts the requested track. A playing service is left alone. Paused on the same list does nothing. Paused on a different list still starts playback.